The after-sale job tests only cover sending an unsent document (job 23). Job 11, cancelling the last sale through the rollback in the cash operations screen, has no coverage. We want an end-to-end test for it: open a shift, make a cash sale, open the administrative operations, tap rollback, and confirm it. The test should then check that the app reports success, that the fiscal server ends up holding both the sale and its cancellation, and that the rollback screen closes. Without this, a broken rollback would only be caught at a real till.

Today the test class has a single scenario. `toMainMenu` types the cashier password and taps enter. It then dismisses any alert with its negative button until the admin operations menu item is enabled. `await` subscribes to an operation's `Single` and waits for a value or an error. That is enough for the send screen, but the rollback path goes through more of the app. It passes the screens' validity checks, the printer questions and a second activity, and none of that is handled yet.

The screens only work with network time and network zone switched on and in GMT+3; the check lives in `ValidUtils.isAutoTimeSettings`. So I set the default `TimeZone` to Europe/Minsk before each test and restore the saved zone afterwards, so other tests are not affected. In `toMainMenu` I also put `AUTO_TIME` and `AUTO_TIME_ZONE` to 1 in `Settings.Global`. I give the battery a capacity of 80, probably because some screen refuses to work on a low or unknown charge. After a sale or rollback the app asks "Печатать чек?" and, with no printer, "Необходима печать фискального чека?". The cashier answers yes to the first and no to the second. I do that from the wait loops in `await`, `screen` and the wait for the rollback's success, because the questions can pop up at any point while an operation runs. These alerts show on the activity the application holds as its base context activity, and so far only `onNewIntent` sets it. So `MainActivity.onCreate` has to set it too, or the questions have nothing to show on after a fresh start.

A real phone starts a new process each time, but these tests share one JVM. `SendUseCase` takes the cashbox adapter once into a static `cashboxAdapter`. `CashBoxUtils` keeps the preferences of the first start, and the Retrofit routes are built from those, so a later test would talk to a stale adapter and an old server address. I could change the production classes to re-read these, but that alters app behaviour just for tests. Instead, after reaching the main menu, I do three things. I set `cashboxAdapter` through reflection to the current `CashboxLocator.getCashbox()`. I copy this start's server URL from a new `PreferenceManager` into `CashBoxUtils`' prefs. Then I call `RetrofitServiceHelper.setRetrofit()`. I also reset `CashBoxUtils.sendDocumentState` to false before login, since it is static too.

The rollback button starts `RollbackActivity` with an intent, which Robolectric records but does not launch. So I poll `getNextStartedActivity` for an intent naming that class and build the activity from it. Then I wait for a visible `RollbackDialogFragment` with a view. These screens ignore taps closer than a second apart, so before tapping I advance the main looper by 1100 ms, and I idle it afterwards. The alert matcher looks only at the latest dialog, and only if it is a showing appcompat `AlertDialog`. It compares the text against either the message or the title. Matching on exact text lets the loops tell the print questions apart from the success message. The rollback button on the admin screen may also appear late, so I wait until it is visible before tapping.

For the flow itself I open the shift with `openShiftWithoutSyncCourse` and run `SaleOperation` on a cash sale of 2.50, both through `await`. The now-unused `assertEquals` import goes, and the fully qualified `AlertDialog` casts become plain ones.

The test should pin down three things. First, the success alert shows with `success_rollback_message` followed by "1". Second, `LocalServer` holds exactly two documents at that moment, the sale and its cancellation. Third, after the positive button is clicked, the rollback activity is finishing. I also take a screenshot of the success dialog.